The Kotlin compiler flags several "no cast needed" warnings in the ViewHolder class. Values are cast explicitly right after an `is` check has already smart-cast them: the visibility setter, the link-text setter, and the background setter that takes a color or resource. Clean these up so the build output is quieter and the code reads more idiomatically. Behavior must stay the same.

In each of these spots the code first checks the type, for example `visibility is Int`, `colorOrRes is String` or `colorOrRes is Drawable`, and then casts to that same type with `as` inside the branch. Kotlin already smart-casts the value after the `is` check, so the extra cast does nothing at runtime and only produces a compiler warning. The cases are assigning `itemView.visibility`, passing `colorOrRes` to the `bg` overloads, and assigning `text` as a `CharSequence` to `AppCompatTextView` and `TextView`. For the text branches I am assuming the enclosing code has already narrowed `text` to a `CharSequence`, since the `as CharSequence` would otherwise be needed. I have to confirm that the smart cast really applies there, which means `text` must be a stable `val` or parameter. The compiler will tell me if it isn't.

I am keeping the casts on `this.itemView` as they are. `itemView` is probably a property that smart casts can't rely on, so removing those casts could break compilation. Overload resolution for `bg` should still pick the String and Drawable variants because the smart-cast type is the same as the cast type. Beyond a clean compile with the warnings gone, a test could check that a String, a Drawable and an Int visibility each still reach the right setter.